Parameter null checks across the app call an unclear helper, `tb.Intrinsics.g`, instead of Kotlin's standard runtime check. This makes the code harder to read. Null-parameter checks should use the standard Kotlin `Intrinsics.checkNotNullParameter` with the same parameter names, so intent is obvious and behaviour stays the same.

In `ArticleListController.buildArticleSourceTags`, both `articleAuthorDetails` and `magazineViewStyle` are checked through `Intrinsics.g` from the `tb` package, passing the names "articleSourceTagsProfile" and "style". The name `g` gives no hint of what it does. The same pattern appears in many other classes, such as `FormStyle`, `AdItem`, `ScrollToPageFunction` and `MediaRowContent`. So this is a project-wide swap, not a one-off. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The parameter name strings stay exactly as they are, including the existing "articleSourceTagsProfile" label for `articleAuthorDetails`, so any null-argument error would still carry that name.

I considered wrapping the helper under a new name instead, but using the Kotlin runtime class directly avoids keeping a second entry point. It probably also lets the `tb` class be dropped once every caller is moved, which still needs a look across the remaining files. A test should check that passing null for either argument still throws and that the message carries the same parameter name.